The test helpers cannot support the new people-and-places tests. Those tests open detail screens themselves and need the started activity's class. They also wait on work that is delayed by main-looper time, such as image loading, and the current wait never lets that work run. Tests should be able to open any started intent and rely on delayed work finishing.

Right now `idle()` loops 20 times, sleeping 50 ms of real time and then calling `shadowOf(getMainLooper()).idle()`. That only runs tasks that are already due, so anything posted with a delay never fires, because the looper clock doesn't move. The speaker detail and photo screens probably depend on posted, delayed callbacks, for example from the image loader. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward 100 ms on each pass, twice the 50 ms real sleep, so those callbacks run. This needs the `java.time.Duration` import. A fixed advance is preferable to running the looper until nothing remains, because that could spin on repeating tasks.

`openStartedActivity()` mixes two jobs: finding the intent and resolving its class. The new test has intents of its own, from the detail activity's shadow or built directly. I'll split the `Class.forName(...).asSubclass(Activity.class)` lookup into a public `activityClass(Intent)`, keep the `IllegalStateException` wrapping, and have `openStartedActivity` call it. Tests should confirm the detail photo gets a drawable and that the image screen's title is the speaker's name.